On the "add to My Games" screen, tapping refresh does not behave like a refresh. Every entry already listed shows up a second time. A game installed since the screen opened still does not appear. The count of ticked games and the add button's label carry over from before the refresh. The header and bottom bar can also stay hidden after an earlier empty result. Refresh should re-read the installed apps and show a clean list with nothing ticked, so that users can trust it and can add games they have just installed.

Right now `refreshGetLocalGame` only calls `loadLocalGames`. That method hides `emptyView` and walks the app manager's `getAppList()`, adding every app except our own package to `candidateApps`. As its own comment says, it never clears `candidateApps`, so a second call appends the same games again. It also leaves `selectedCount` and the footer text alone. The new adapter has every row unticked, but the counter and the button label still reflect the old selection. The app manager's list is never rebuilt either, so refresh only sees the snapshot taken when the app started.

I'll fix this where the list is built rather than in the refresh handler. `loadLocalGames` should clear `candidateApps`, reset `selectedCount` to 0, set `footerText` back to the plain `R.string.add` label, and make `headText` and `bottomBar` visible again. The empty-state path probably hid those two views, and a later non-empty load has to bring them back. That way every load, first or repeated, starts from the same state. The refresh handler should first call `getAppManager().init()` so the scan picks up newly installed or removed games. I need to check that `init()` is cheap enough to run on the UI thread here.

The toast helper is now `ToastUtils` with a `show` method, the same as in the multi-launch screen, so the three `showToast` calls in the add flow need to move to it.

A test should check four things. Refreshing twice gives no duplicates. After a refresh the selection count is zero and the footer shows the plain add label. An app installed after launch appears after a refresh. Our own package never appears in the list.